In the plastic-box return sales list adapter, two views (customer name and return count) are looked up by hardcoded integer resource IDs while the others use R.id references. The raw numbers break whenever resource IDs are regenerated, so the wrong or no view gets updated. Both lookups should use named references like the rest.

In convert, the adapter fetches most TextViews through R.id constants such as tv_order_code, tv_reception_amount and tv_status. Two lookups are the exception. The customer name uses the literal 2131365506, and the "退筐个数" count uses 2131365443. Generated resource IDs are not stable across builds or when layouts change. A raw integer can silently point at a different view or at nothing, which would cause a null cast or put text in the wrong field. The fix is to replace them with R.id.tv_custom_name and R.id.tv_count, matching the style of the surrounding calls.

I still need to confirm that the item layout really declares tv_custom_name and tv_count. If it doesn't, the build fails. Nothing else in the method changes: the format strings and the tag logic on tvStatus stay the same. A test should bind a PlasticBoxReturnSales item and check that the custom name and the "退筐个数: %s" text land in those two views.